The presenter binder for BarcodeScannerActivity is written against short, unclear type and method names (v.b.a.j, v.b.a.n.a_2, v.b.a.g, and methods all called a) instead of the Moxy presenter library's own API. This makes it hard to read and hard to tell which override does what. It should be expressed in the library's real binder, presenter-field and presenter types and method names, with behaviour unchanged. It should also match the other presenter binders in the app that are being moved the same way.

Today BarcodeScannerPresenterBinder extends v.b.a.j<BarcodeScannerActivity>. Its list method a() returns a single PresenterBinding in an ArrayList sized 1. The inner PresenterBinding extends v.b.a.n.a_2 and overloads a twice. The two-argument form casts the target to BarcodeScannerActivity and the presenter to DrugSearchPresenter, then stores it in the activity's presenter field. The one-argument form returns the activity's requirePresenter(). Because every member is named a and the types are opaque, only the argument lists tell the setter, getter and field-list apart. That is the problem.

I map these onto the Moxy API. The base becomes com.arellomobile.mvp.PresenterBinder, and a() becomes getPresenterFields() returning PresenterField entries. The inner class extends com.arellomobile.mvp.presenter.PresenterField. The setter becomes bind(Object, MvpPresenter) and the factory becomes providePresenter(Object) returning MvpPresenter. The method bodies stay as they are: the single-entry list, the casts, and the delegation to requirePresenter. That way the activity still decides which DrugSearchPresenter subclass it gets. I write fully qualified names inline, as most sibling binders do, so I don't have to edit the import block. OnboardingPresenterBinder uses imports instead, and either form works. The same rename has to go through every other binder: Analogs, Stories, Questions, Onboarding, FavoritesDrug and probably more. StoriesPresenterBindings also swaps an unclear helper call for Intrinsics.throwUninitializedPropertyAccessException.

The cast to DrugSearchPresenter in bind still throws if some other presenter type arrives, just as before. A test should check three things. getPresenterFields() returns exactly one PresenterBinding. bind sets the activity's presenter field to the same instance it was given. providePresenter returns whatever requirePresenter() yields. Once all binders are converted, the project should compile against the Moxy types with no remaining reference to v.b.a.